The data classes in app.functions, such as AppInfo and CallingApp, go through helpers in jvm.Intrinsics and util.DataClassSupport for their hashCode and toString. Other classes in the project use kotlin.jvm.internal.Intrinsics directly. These classes should depend only on the standard Kotlin runtime, so the project-local helper packages can be retired. Every hash value and every toString string must stay exactly the same.

AppInfo.hashCode currently mixes platform, platformVersion and locale through DataClassSupport.combineHash. Its first argument is result * 31 in the first call and result in the other two, and its second is 31. toString builds the whole "AppInfo(...)" string, then hands the builder, extensionName and ')' to DataClassSupport.appendAndClose. I want these classes to stop depending on util.DataClassSupport and jvm.Intrinsics, and to import kotlin.jvm.internal.Intrinsics as the rest of the code does. The cleanest way is to write the arithmetic and the appends out inline instead of moving the helpers somewhere new. I'm reading combineHash(acc, 31, x) as (acc + x.hashCode()) * 31, which fits the comment that extensionName is added last with no multiply after it. So the inline chain becomes (result * 31 + platform.hashCode()) * 31, then the same step for platformVersion and then locale. I still need to check that combineHash has no null handling. If it treated null as 0, calling hashCode() directly would throw on a null field, and I'd have to match that behaviour.

The same edit applies to CallingApp.toString. LibraryVersion gets it too, with its StringBuilders.finish call becoming append(version).append("}"). ThrowableSuppression's h.a, h.c and h.e map onto areEqual, checkNotNull and checkNotNullExpressionValue. Reporters and Downloader read AppInfo fields, so its public shape must not change. Tests should pin exact hashCode values for a few fixed AppInfo instances, including a null extensionName, and exact toString output for AppInfo and CallingApp.